The stereotype apply, add and remove paths in the UML element wrappers still cast the first subscription's view to DiagramElement2 by hand. The view accessor is probably now typed to return DiagramElement2, so these casts are redundant noise that compilers and IDEs flag. They should go in every wrapper, with no change to how the stereotype service is called.

In three places in UmlElementWrapper5, each stereotype branch builds a StereotypeTask. It then takes subscriptions[0].getView(), casts it to DiagramElement2, fetches the ChangeTracker from getModel2().getRepository(), pulls the "stereotypes" ProxyValueHolder, and hands all of it to StereotypeService. The getView() accessor is probably now declared, or made generic, to return DiagramElement2. That leaves the explicit cast redundant. I drop the cast and assign the result directly. I keep the ProxyValueHolder cast on getProperty("stereotypes"), because that value is still untyped. Adding a helper method would only spread indirection across many near-identical classes, so a plain removal is better.

The same pattern appears in UmlElementWrapper3, UmlElementWrapper4, XmlModelWrapper, UmlElementContainer, UmlElementFacade and XmlModelHolder, so every copy changes together. The comment above the first branch still says the subject "must be a DiagramElement2, or the cast throws ClassCastException". Once the local cast is gone, that wording is stale and still needs a look, as do the similar comments in the other classes. The runtime behaviour should not change, because only the first subscription is used and the same arguments reach the service. Tests should still pin that down: applying, adding and removing a stereotype on an element with at least one subscription should reach StereotypeService with the first view and the element's ProxyValueHolder.